Colour swatches across the app are filled by calling androidx.appcompat.a_2.f on a colour's RGB string, and text contrast is chosen with a_2.j. Neither name says what it does. Colour code parsing and the light/dark check should sit behind clearly named, app-owned helpers so callers read plainly.

In ProductsToColorAdapter's bind method, the swatch colour comes from androidx.appcompat.a_2.f applied to the Color's getRgb string. The resulting int then goes to the swatch background. That package and name are unclear. Nothing at the call site tells a reader that it turns a colour code string into a packed ARGB int. The same call is repeated in other adapters, in the colour-of-year fragment, in the collection view and in the scanner's LAB distance code. Some of those also call a_2.j to pick black or white text.

I'll route all of these through a small utility in com.norsazo.utils with parse and isLight. This adapter only needs parse and one import. Everything else here stays the same: the binding lookup and the setBackgroundColor call. The new parse has to return exactly what a_2.f returns for every stored code, including whatever form getRgb uses, with or without a leading '#'. Otherwise swatches change colour. A test should pin parse against known codes. It should also pin isLight's threshold on colours near mid-grey.